The language spinner on the login screen has to show readable labels. The collapsed spinner should read "中文" for the first choice, and the open drop-down should read "English" for the second. Picking English should still switch the app to English right away. Users must be able to see and tell the language choices apart before they pick one.

The login language test currently only sets the spinner selection to 1. It then checks that UserPreferences stores "en-US" and that the login button text changes from "登录" to "Log in". Nothing checks what the spinner itself displays. A broken adapter could therefore show blank or wrong labels and the test would still pass. This is probably the case if the adapter's views or the text in its row layout are not bound to the language names.

I want the test to cover both views the adapter produces. The view from getView(0) is the collapsed one and should read "中文". The view from getDropDownView(1) is the list entry and should read "English". Both are cast to TextView, so each row layout has to be a single TextView. If the adapter setup in LoginActivity uses a different layout, it probably needs a look.

Once those checks are in place, I keep the existing selection flow after them. The test still idles the main looper and asserts the saved language and the relabelled button, so the switch to English stays pinned as well.